The homework sign journey test checks only that a parent can sign a submitted homework. After signing, it backs out twice and never looks at what the report shows once the success page closes. The report's class ranking tab goes unchecked. The test should cover the whole path: the success page closes, the report stays open, the parent opens the class ranking and sees a pupil listed, then leaves and finds the card signed in the feed.

Right now the test taps the card, waits for the sign request, and asserts its homeworkId is "501". Then it fires two back key events with a settle(500) after each, and asserts that HomeworkSignDetailFragment is gone and the feed shows the card signed. Those two blind presses jump over the report. Nothing checks that the first press leaves the report showing, or that the ranking inside it works.

I'll split the two presses. The first press closes the sign success page. Then I find the "本班排行" text on the report. It is probably a label inside a tab rather than the clickable view itself, so I walk up its parents until one is clickable and tap that. Next I look up HomeworkRankListFragment and scroll its RecyclerView by 300. In this screen the parent swipes the rank up under the report's header, and a pupil row like "陈晓" may only come into view once the header has moved away. That matches the TabViewPager measure fix, which keeps the header at full height on a short pager. After settle(300) I assert the row is there. A second press then leaves the report, and the existing feed assertions stay as they are. Because back is now needed in two separate places, I'm pulling it into a small helper.

The test should confirm three things: the report stays open after the first back, the rank tab opens a list with a real pupil, and one more back leaves HomeworkSignDetailFragment gone. If the parent walk never finds a clickable view, the test fails, which is the right result.